The Rx chains in ProgramDetailActivity and other screens call scheduler and subscribe steps through short, unclear names like .f(fm.a_2.a), .b(pl.b_2.a()) and .d(...). Nobody can tell which thread the work runs on or where results land. These chains should read as plain, named RxJava calls, with the same threading: background loading, main-thread delivery.

In ProgramDetailActivity the program load wraps ProgramDetailTask in zl.b_2. It then calls .f(fm.a_2.a), then .b(pl.b_2.a()), then .d(...) with DispatchHandler and CallbackAdapter. Going by the other call sites, these probably map to subscribeOn, observeOn and subscribe. The fm.a_2.a argument would be the IO scheduler and pl.b_2.a() the Android main-thread scheduler. The ListBoardActivity comment ("load boards in the background and deliver the result on the main thread") supports that reading. I plan to use Schedulers.io() and AndroidSchedulers.mainThread() and to import both.

I keep the operator order and the two handlers exactly as they are, so the disposable assignment and the error routing through CallbackAdapter do not change. This has to be done across the codebase, not only in this file. In the Java call sites the three-argument .l(...) drops the vl.a_2.c completion argument. That argument is probably the empty action, so it should be checked before it goes. The CalendarPresenter path uses fm.a_2.b, which I take to be the computation scheduler. A quick check should confirm that the program detail screen still shows its content and still reports errors on the UI thread.